The callback for the active team member detail screen is built on opaque names: a `W6.a` interface, a `u()` navigation call, and a member-details event constructor that takes unexplained positional arguments. It should read like the already-cleaned screens, using standard Kotlin function and navigation names, so it is maintainable.

Right now `ActiveTeamMemberDetailCallback` implements `W6.a`. Its `invoke()` branches on `functionId`. Any value other than 0 calls `u()` on the fragment's nav controller and returns `Unit.INSTANCE`. A value of 0 reads the fragment arguments and builds a `MemberDetailsView` from `contactId`, `2`, `null`, `"Active"` and the role. A missing role falls back to an empty string. The neighbouring compose contents already hand around `Function0` callbacks and `NavController`, and one of them even constructs a `NavigateUpAction`. So I'll have this class implement `kotlin.jvm.functions.Function0` and call `navigateUp()`. That gives the same behaviour under a readable name.

For the event, the `2, null` pair looks like a default-arguments mask plus marker. I'll switch to a three-argument constructor that takes contactId, the "Active" status and the role. That only holds if `MemberDetailsView` actually offers such a constructor with the same defaults, which I still need to check. Callers that treat this object as `W6.a` need a look too. A test should pin down three things: the event's fields for id 0, the empty-role fallback, and that any other id navigates up.